In WalkerBrain's foothold search, the running penalty total for each candidate hit sits in a local named `p`. The name is too short to say what it holds. Readers have to trace every line that adds to it before the score formula and the early-exit check make sense. The variable should have a name that states its role plainly, so the scoring logic is easier to review and change. Behaviour must stay exactly the same.

For each candidate hit, the foothold loop keeps a double `p` that starts at zero. It gains 0.5 when the foot is out of reach but a 0.35·standHeight crouch would reach it. It gains 2.5 when `LegCollision.hitsBlocks` reports a collision along the leg's joints. After that, `p` is subtracted in the score along with target distance, height off rest and slope. It also gates the early break: the search stops only when `p == 0` and the hit is close, near rest height and flat. The nearby comments already talk about "penalty" and "penalty-free", but the code uses a one-letter name. That gap is the whole problem.

I am renaming the local to `penalty` at its declaration, both increments, the score expression and the break condition. I am not pulling the penalty weights out into named constants or splitting the scoring into a helper. Either would be a bigger change, and the aim here is readability with no change in behaviour. The local is declared inside the loop body, so no other code can refer to it. I should check that no other `penalty` identifier already exists in that scope, such as a field or a parameter, so the new name doesn't shadow something or clash with it.

Nothing else needs to change. Any test that already covers foothold selection should pass without edits. If none exists, a worthwhile one would pin down that a colliding leg is scored 2.5 lower, and that a penalised hit never triggers the early break. Those are the two behaviours the name now describes.